The call-action label goes by "action" in some places and "actionText" in others, even though ListCard's parameter is already actionText. The mismatch makes it harder to follow the value from the contact item to the text and icon it drives. The label should be named actionText consistently everywhere.

In ContactItemContent, a local called action holds "Call", or an empty string when item.phone is blank. It is then passed to ListCard as actionText. ListCardActionText and ListCardActionIcon each keep the same value in a constructor property named action. One use shows it as text and the other uses it as the icon's contentDescription. So one value changes name every time it crosses a boundary, which is confusing when the icon and the text both depend on it.

I'll rename the local and both constructor properties to actionText so they match ListCard's parameter. The only alternative would be to rename ListCard's parameter to action, but that touches a public-facing parameter, and actionText is the more descriptive name. Behaviour stays the same: the blank-phone checks and the "No phone" subtitle are untouched. Any other places that build these classes with a named action argument probably still need a look. A test should confirm that a contact with a phone still shows "Call" text and an icon described as "Call", and that a blank phone shows empty text and no icon.